The font-color tab of the text editor toolbar is written against the old text editor activity, TextEditorActivity. The text editing toolbar now lives in the Cadbh1 screen, which can be opened from the main screen, and its fields have different names. Tapping the font-color tab in that screen should behave as before. It should highlight only the font-color icon, hide the keyboard, and show only the font color grid. It should also fill that grid with the catalog colors. Right now this listener cannot be wired to the screen that owns these views.

Right now ListTabListener holds a TextEditorActivity. On click, it resets the keyboard, style, background-color, bold and done icons to the plain toolbar drawable and gives fontColorIcon the pressed color. It hides the keyboard through the static TextEditorActivity.hideKeyboardFor and shows fontColorGrid while hiding fontStyleGrid, backgroundColorGrid and backColorContainer. Last, it builds a new FontColorAdapter from StickerCatalog.colors and stores it in fontColorAdapter. The views are now hosted by Cadbh1, where the same controls are named keyboardIcon, fontIcon and textColorAdapter. So the field type, the constructor parameter and those references all need to move to Cadbh1.

I could add aliases in Cadbh1 that keep the old names, but that leaves two names for one view. The sibling listeners, StyleTabListener2, FontTabListener2 and AlignmentToggleListener, are being moved over to Cadbh1 the same way, so I follow their pattern. The behavior stays as it is: the same highlight resource, the same visibility values (8 for GONE, 0 for VISIBLE), the same xmlabc31 layout, and a fresh adapter on every tap. Cadbh1 has to expose hideKeyboardFor as static, along with textPreview and the grid fields, where this package can reach them. I still need to confirm that, and also where in Cadbh1 this listener gets attached.

A test should open Cadbh1, tap the font-color tab, and then check three things. Only fontColorIcon carries text_dial_pressed. Only fontColorGrid is visible. The grid's adapter is textColorAdapter and has as many items as StickerCatalog.colors. Tapping twice in a row should leave the same state.